In the crop editor, choosing "interlaced" and pressing done stores the crop for the wrong page parity. An even page's crop ends up in the slot the editor reads back for odd pages, and the reverse. When the editor is reopened, or the shared crop is applied to pages of that parity, the crop the user set does not come back. The crop should be stored where the same-parity pages read it.

In CropEditorDialog's "done" handling, the "interlaced" branch deletes the page's own crop. Then, for an even pageno, it calls setPageCrop(-1, ...), and for an odd one setPageCrop(-2, ...). The comment already notes that onStart reads -2 for even pages. So the write and the read disagree, and the shared crop lands in the other parity's slot. The fix is to swap the two branches so even pages save under -2 and odd pages under -1. I'll update the comment to say that both sides now agree. I keep the onStart mapping as it is and change only the writer, because the reading side is probably what drives how pages are actually cropped. Other readers of -1 and -2 still need a look to confirm they use the same convention.

The existing CropTest drags the left edge and checks the per-page crop. I'll extend it. It reopens the editor with ShowCropEditor, waits for the crop editor state and a non-null scrn_crop_rect, and runs CropTargetInterlaced. It then presses DialogDone and waits for the editor to close. Last, it asserts that getPageCrop returns the same left cut from -2 when page is even and from -1 when it is odd. That uses the same parity rule onStart uses, so the test would have caught the swap.